The spawner data API is hard to use because its names don't match what the methods do. `isActive()` deletes the hologram. `getUniqueId()` returns the owner. `getDisplayName()` returns the raw entity name. `getSpawnDelay()` and `setSpawnDelay()` read and write the upgrade level, not a delay. The stored stack count sits in a field called `hologramState`.

This has already made the upgrade and spawn code read wrongly, and it invites real bugs. The interface and its implementations should use names that say what each member returns or does. Spawner behaviour and the saved data must stay exactly as they are.

Today `SpawnerData` keeps the stack count in `hologramState`. The constructor takes a parameter of the same name and passes it to `setStackAmount`, and `countStacked` returns it. `getUniqueId` returns `ownerId`. `getDisplayName` returns `entityName`, which callers pass to the matcher or compare against `EntityType.DROPPED_ITEM.name()`, so it is an identifier, not display text. `getSpawnDelay` returns `upgradeLevel`. `setSpawnDelay` stores a new level, looks up the `UpgradeConfiguration` for that level and applies its delays to the `CreatureSpawner`. `isActive` deletes the hologram if present, nulls it, and always returns true.

None of this behaviour is wrong. The problem is that every name points somewhere else. `UpgradesInventoryClick` holds the level in a variable called `oldDelay` and checks `conf.getLevel() - 1 != oldDelay`. That reads as a delay comparison when it is really a level check. Anyone extending this will misuse these methods.

The fix is a straight rename across the `AdvancedSpawnerData` interface and both implementations:
- `removeHologram` replaces `isActive`.
- `getOwnerId` replaces `getUniqueId`.
- `getEntityName` replaces `getDisplayName`.
- `getUpgradeLevel` and `setUpgradeLevel` replace the delay pair.
- `stackAmount` becomes the field and constructor parameter name.

I considered keeping the old methods as deprecated aliases. I'd rather not, because the interface is probably only implemented inside the plugin, and keeping `isActive` around as a synonym for a destructive call keeps the trap alive.

The upgrades handler's `hasUpgrade(item)` returns an int level, so it should be renamed to `getUpgradeLevel(item)` in the same pass. The local names in the click handler also get cleaned up, from `oldDelay` to `oldLevel`.

Every caller has to move with the rename, and the compiler will find them all:
- `SpawnersHandler` save and the delayed start-level apply.
- `SpawnEvent`.
- `SpawnerBreakEvent`.
- `SpawnerPlaceEvent`'s stacking check.
- The upgrade click handler.

The config keys written on save (`type`, `amount`, `level`, `owner`) keep their strings, so existing data files load unchanged. The hologram text still uses `countStacked(null)` and the entity name through the renamed getter. `setStackAmount` keeps its early returns for the right-click hologram setting and for `lookupStrings[1]`. `setUpgradeLevel` keeps the version split above 192, including zeroing the min delay first.

`WildStackerSpawnerData` implements the level getter and setter on its `stackAmount` field, and its hologram removal returns false. The rename makes that mapping look suspicious, and it still needs a separate look at whether it is intended.

Tests should confirm that nothing observable changes:
- A save/load round trip keeps type, amount, level and owner.
- Buying an upgrade from level n moves the spawner to n+1, and only when the purchased config's level is n+1.
- Breaking a spawner drops an item carrying its level.
- Placing a same-level, same-entity spawner still stacks.
- `removeHologram` leaves `getHologram()` null and returns true on `SpawnerData`.